The condition popup on the customer location screen is built with popup size constants that are read through View instead of the class that declares them. The sizing should be written against the declaring layout-params class, without changing how the popup looks or behaves.

Today the popup on CustomerlLocationScreen is built by inflating rz_contionpop_layout and wrapping it in a PopupWindow. The width is MATCH_PARENT, the height is WRAP_CONTENT, and focusable is true. It has a BitmapDrawable background so outside taps and the back key dismiss it. The two size constants are referenced as View.LayoutParams, although View is ViewGroup's superclass and does not declare them. They really belong to ViewGroup.LayoutParams, and lint and the IDE flag access through a class other than the declaring one. The values are identical, so referring to ViewGroup.LayoutParams directly is purely a clarity fix. It needs a new import of android.view.ViewGroup, and nothing else in the call changes.

I'm not touching the inflate call with a null root or the deprecated BitmapDrawable constructor. Those would be behavioural or stylistic changes beyond this one. A test should confirm the screen still sets up and that picking from the condition popup still refreshes the pie legend.